The profile screen still reaches the notification SDK, the application object and several view models through old accessor names that are unclear, such as numbered preference calls and one-letter event helpers. Those classes now expose readable names, so the screen must follow them. Behaviour must not change: logout still records the clear-identity event, keeps the old identity, and restores the ad id and device token on partial logout, and profile edits still show the loading dialog and update the screen. The update result handling should also be easier to follow and reuse.

Today logout gets the SDK context through gardatra.h_3, records event 23 through g.e_3.a(...).a(23, d.a.a(23), payload, "system"), and swaps the user identity with Gardatra.k_2.f and k_2.b before calling gardatra.c(). Nobody can tell from these names what the calls do; only the comments explain it. The SDK class now has mContext, a static mPreferences with putString and getString, and logout(), and events go through EventRecorder.getInstance(context).recordEvent with EventNames.getName(23). I'll switch to those names one for one. The payload becomes HashMap<String, Any?> because that is probably what recordEvent takes. I keep the order of the two identity writes, since the comment explains that swapping them would copy a value that is already blank.

The same renaming applies across the screen. The profile comes from getUserProfile() instead of the userProfile property. The avatar list comes from loadProfilePictures() instead of getPicList()!!. Membership is read through Utils.getUserMembershipType(). The language is a plain _lang property instead of get_lang and set_lang. The board, grade and language chips read loadBoards, loadGradesForBoard and loadLanguages. The app context comes from getInstance().applicationContext. trackEvents gets a mutableMapOf, probably because its parameter is mutable. The bookmarks button calls startEduActivity instead of openFragment, and clearCache goes to viewModel instead of topicsViewModel. Two of these are more than cosmetic and need a check. First, restartLearnFlow becomes syncPending, and I need to confirm that the learn flow reads that flag after partial logout. Second, I have to confirm that startEduActivity opens the bookmarks subject screen with the same InputData.

The other part is the update callback in refreshProfile. Today it is an anonymous lambda that captures the fragment. It dismisses the loading dialog on SUCCESS or ERROR. On success with data it posts UserDetailsUpdateTask, and with no data it posts ShowMessageTask carrying the user_details_error string. I want this as a named Observer<Resource<UserProfileDTO>> that holds the fragment and the caller's updateBoardGrade. That way UserDetailsUpdateTask can receive the observer and read both values, instead of relying on the lambda's capture. I could keep the lambda and add the flag to it. However, the task classes already live outside the fragment, so giving them an explicit type to work with is cleaner. I'll add a static applyProfile that sets userDTO and fills the name, class text, grade, board, email and language views. Its flag is currently unused, and I'll document that. I'll also add findCachedView as a null-tolerant lookup.

Edge cases: applyProfile must return early if the fragment's view is already gone, because an update answer can arrive after the view is destroyed. It still assigns userDTO first. The _lang!! still throws on a profile without a language, as before. Every reference to activity and getString in the observer must go through the fragment, because "this" inside the observer class no longer means the fragment. The no-data branch hands the fragment to ShowMessageTask, while the success branch hands the observer to UserDetailsUpdateTask. UserDetailsUpdateTask's constructor has to be updated to match.

Outside this screen, UserDetailsUpdateTask, ShowMessageTask, the view models and Utils must provide the new names. The application class already moves to Gardatra.mPreferences and initialize. Any other screens still using getPicList or get_lang need the same updates.

A test should confirm the logout order: event 23 with clearIdentity true, then old identity saved, then current identity cleared. It should also confirm that the partial branch restores the device token and sets the pending flag. For the observer, it should check that the dialog is dismissed on both SUCCESS and ERROR, that null data shows the error message, and that applyProfile fills the views and does nothing beyond the userDTO assignment when there is no view.